The settings tutorial and the other coach-mark tours use one tap-target callback under different, unclear names and imports. The wanted outcome is one readably named listener, in the app's own package, that every tour implements, so the tutorial steps keep chaining the same way.

Today SetupTutorialJob imports TapTargetListener from tutorial.guide.view.target.listener and overrides onDismiss(view) to move on from the darkModeRow target. EntryNavTask passes an anonymous w.a.a.a.h.a with a method named a for the same showTapTarget call. That name is unclear, and nothing tells a reader these are the same hook. I am moving the contract into a small app.tutorial interface with a single onTargetClick(View). Its doc ties it to BaseFragment.showTapTarget. I am not keeping onDismiss as the name because the interface documents the callback as the coach mark being tapped away. Both callers then read alike.

In SetupTutorialJob, only the import and the override name change. The body, including the early return when fragment.activity is null, stays as it is. showTapTarget in BaseFragment, and whatever fires the callback, probably still have to be switched to the new interface, and that needs a look. A test should confirm that tapping each target calls onTargetClick, that the next step still appears in order, and that every caller compiles against the single interface.